The restore task that re-enters itself under the storage guard no longer fits the surrounding backup code. The guarded call, the restore job it starts and the way callers invoke it have all moved on. Restore from a staged backup archive has to build and run again, so an import adds the saved trips, footprints and photos.

Today BackupSuspendTask is a plain class with a suspend invoke. Variant 0 builds RestoreJob(manager, storage) and calls it with the coroutine scope on Dispatchers.IO. Any other variant calls manager.storage.runGuarded(restore = true) and re-enters with variant 0 inside it. The neighbouring code now treats these tasks as suspend function values. StreamBackupTask is being made a subtype of suspend () -> Any?. RestoreJob is built with a third, nullable argument and run through a cast to suspend (Any?) -> Any?. The guard's flag is now called refresh, not restore. I will follow the same shape as StreamBackupTask. The class implements suspend () -> Any? and overrides invoke. Variant 0 passes null as the new RestoreJob argument and casts the job the way BackupManager does. Other variants pass refresh = true, so the guarded path keeps the true value it has today.

Argument order needs care. Here the manager comes first, while BackupManager passes the archive first, and its comment notes that the order differs. I keep the manager-first order but still need to check which order RestoreJob expects. The cast fails at runtime if RestoreJob is not a suspend (Any?) -> Any?, so that needs a look too. A round-trip test should export two trips, a footprint and a photo, then restore into a fresh container. It should check the counts, the restored data, and that the staged archive file is gone afterwards.